The home-screen navigation test in HomeTest quietly skips itself whenever one of the inbound, outbound, scan, search or detail screens can't be loaded. Those screens are all part of the app now, so the test should always run. If a screen is missing, that should show up as a failure.

Right now entriesOpenTheirScreensAndARowItsDetail starts with a loop over a list of activity class names under the com.ixvoro.android.twinkle.ui package, such as InBoundActivity, BScanActivity and GoodsDetailActivity. It calls Class.forName on each one and uses assumeTrue(false) on ClassNotFoundException, which turns the whole test into a skip. That guard made sense while those screens were still separate pending work. Now it only hides problems: if a screen is renamed or dropped, the test skips instead of telling anyone.

I'll remove the probe loop entirely rather than turn it into an assertion. The clicks that follow, starting with tvItemInBound and checking screen(started()) against "InBoundActivity", already fail clearly if a screen is absent. Once the loop is gone, nothing else in the file uses assumeTrue, so its static import should go too. I should check that no other test still relies on it. The test then covers exactly what it claims: each entry opens its screen, and a row opens its detail.